The compatibility progress bars in the list look wrong. On newer Android versions the score colour floods the whole bar, not just the filled part. Some bars also show less progress than the score warrants, especially after scrolling. Each bar should show its true score, coloured like on older devices.

On API Q and above, `bind` tints `progressDrawable` with a `BlendModeColorFilter` using `BlendMode.SRC`. SRC paints the colour over every pixel of the layer, so the track and the fill both end up solid. The older branch already uses `PorterDuff.Mode.SRC_IN`, which keeps the drawable's own alpha. Switching the Q+ path to `BlendMode.SRC_IN` makes both branches match. I keep the version split rather than collapsing it, since `BlendModeColorFilter` isn't available below Q.

The second problem is ordering. The code assigns `progress` before `max`, and `ProgressBar` clamps progress to whatever max it has at that moment. That can be the default, or a smaller max left behind by a recycled holder. A score can therefore be cut short before the real max arrives. Setting `max` first fixes this.

Null scores still give 0 for both values. A max of 0 simply clamps progress to 0, which is fine.

A test should bind a large-max item to a holder last bound with a small max, and check that `progress` matches the value computed from `scored_value`. The tint should also be checked visually on a Q+ device to confirm it only colours the filled part.